LoginFragmentBase declares its own activity intent and activity window accessors, and these duplicate helpers its parent, SessionManager, probably already provides. The duplicates can drift apart or clash with the parent. The login base should rely on a single shared definition.

Today LoginFragmentBase defines getActivityIntent(), which returns getIntent(), and getActivityWindow(), which returns getWindow(). activityIntent() then delegates to getActivityIntent(). Since this is the only code file being edited, getActivityIntent() must still resolve after I delete the local copy. So it most likely comes from SessionManager or something above it, and getActivityWindow() probably does too. I'll confirm that before deleting. If the parent marks either method final, or gives it a different return type, the local copies are not just redundant but a compile conflict.

I'm deleting the local overrides rather than keeping them as thin wrappers, so callers reach the inherited behaviour directly. I also drop the unused Window import. activityIntent() stays as it is. I'll check whether any subclass relies on the getIntent() or getWindow() semantics of the deleted methods. A test should confirm that activityIntent() still returns the hosting activity's intent and that the window accessor still returns the activity's window.